The world map region code no longer fits the rest of the world map rendering. The renderer hands regions a generic sprite array and a shadow mask table, but region drawing still expects a narrower view type and casts each entry before drawing it. Icon labels choose their font from the element's colour value instead of its text size, so labels get the wrong font or none. Icons with non-square sprites are also anchored off-centre. The map should draw scenery from whatever sprites it is given, pick label fonts by size, and place icons correctly.

Right now the region takes its map-scene sprites as a ViewState array through drawRegion, drawShadows, drawLocations, drawDecor and drawMapScenes. When it draws a scene it casts the entry to ViewStateSprite and calls drawAt. The renderer is being moved to pass an AbstractSprite array and a ShadowMaskTable into drawRegion, so the region's signatures have to accept that array all the way down. AbstractSprite can draw at a given size through drawScaled, so I can call it directly and drop the cast. That is better than keeping the cast. The renderer has its own note that the GPU path's AlphaImage cast can throw ClassCastException, and a second blind cast here would just be another place for that to happen. I keep the bounds check against views.length as it is. Sprites 46 and 52 still get the extra pixel.

The label fonts map is typed with a Font value, while the view and renderer hold the same kind of map as HashMap of Align to TextFont. I retype the field and the two local lookups to TextFont so the constructor's raw HashMap lines up with what callers build. The visibility test on the alignment becomes meetsThreshold, which is probably the name the Align type uses for this check. It still needs a quick look to confirm it compares density the same way.

The real cause of the broken labels is in the definition loader. Opcode 4 reads a medium into textureSize, and the label code then feeds that into Align.fromValue. That value looks like an RGB colour, so fromValue will usually return null and the label quietly disappears. Opcode 8 reads a byte and throws it away. I am renaming the opcode 4 field to textColor and storing opcode 8 into a new textSize. The region then resolves its alignment from element.textSize. The label draw call already ORs element.textColor into an opaque colour. I should check that this reads the field that opcode 4 now fills.

Edge cases: an element without opcode 8 keeps textSize at 0. I need to confirm which alignment fromValue(0) gives, since that probably becomes the default font. An unknown size still makes fromValue return null, and a missing font for a known alignment still returns null, so the existing early returns cover both. The whole lookup is still guarded by a non-null name, a non-null fonts map and a present NONE font.

The anchor offsets are wrong for non-square sprites. In the horizontal helper, the default case subtracts the sprite's height where it should subtract its width. In the vertical helper, the middle case subtracts half the width where it should use half the height, which is inconsistent with its own default case using the full height. I swap these so each axis uses its own dimension. Square icons look the same either way, which is probably why this went unnoticed.

Along with this, CachedMapRenderer and WorldMapView need their sprite arrays typed as AbstractSprite, and the renderer has to call drawRegion with a ShadowMaskTable. For tests, I want one that decodes a definition with both opcode 4 and opcode 8 and asserts the colour and size end up in separate fields. I want another that checks icon offsets on a sprite whose width differs from its height. A third should draw a scene through a plain AbstractSprite that is not a ViewStateSprite and check it does not throw.